The task form screen no longer builds against the current APIs of the components it uses: the task detail screen launcher, the comment bottom sheet, the reminder bottom sheet, the task model and its own view model. The sibling task screens have already been brought in line. This screen should compile again and behave exactly as before. Tapping a comment notification for another task should open that task with comments showing. Setting or removing a reminder should still show the snackbar or refresh the reminder row. Unsent comment drafts should survive reopening the sheet.

This screen calls several collaborators with names and shapes that have probably changed. It launches TaskGeneralActivity.newInstance with itemId and openComment. It reaches the comment list through getCommentViewFragmnet(). It builds TaskReminderBottomSheetDialog with onClickSet and onRemoved. It reads isUnCompleteTask as a property. It goes through getInprogressComment and setInprogressComment on the view model. The comment-sheet constructor calls in TaskBodyMetricActivity and TaskProgressPhotoActivity now use new parameter names. TaskGeneralActivity now calls isUnCompleteTask() as a function. So this file is probably one of the remaining call sites that still needs updating.

The fix is to follow the current signatures instead of adding adapters or deprecated aliases. The launcher takes taskId and isOpenCommentView. The comment fragment exposes commentViewFragmnet as a property. The name is misspelled, but it has to be used as it stands. The reminder dialog takes setReminderListener and onRemoveReminder. isUnCompleteTask() becomes a call. The draft comment is read and written through the inprogressComment property. One positional argument to CommentBottomSheetFragment.newInstance changes from null to an empty string, probably because that parameter is no longer nullable. I still need to check what that parameter means, so that an empty string gives the same result null did. Switching this call to named arguments like the other screens would be clearer, but it would go beyond the minimum.

The behaviour has to stay the same in every branch. The launcher is used only when payload.item is non-null and differs from the current taskId(). For the same task, a visible sheet refreshes its list through refreshListComment() instead of stacking a second sheet. The reminder row still shows only when the task is non-null and uncompleted, because the null-safe call compared against true keeps a null task hidden. The removal callback still calls handleContainerReminder with the outer task, not the removed one. Any other callers of the renamed members probably need the same updates, and I should search for them.

A test should cover three things. A comment payload for another task starts the task detail screen with the comment view flag set, and one for the current task refreshes the open sheet. The reminder row's visibility follows the completion state. A draft typed into the comment sheet comes back when the sheet reopens.